The MediaType contract and its implementation expose getters (id, character set, title, description, capabilities, mimetypes) that nothing in the portal appears to read. That widens the API for no benefit. The interface should offer only what callers use, while loading still fills every field.

Right now MediaType declares a getter and setter for every column. MediaTypeImpl backs them with plain fields, including the capabilities and mimetypes collections. Only getName seems to be read anywhere. The setters still matter because the loader fills these objects from the database rows. So I keep every setter and getName, and drop getMediatypeId, getCharacterSet, getTitle, getDescription, getCapabilities and getMimetypes from both the interface and the implementation. The fields stay, since the setters write them. I am doing a similar cleanup on Client and ClientImpl, dropping getClientId, getPreferredMimeTypeId and setCapabilities.

The risk is code that reaches these getters indirectly. Property-based mapping, templates or bean introspection would not show up as a compile error, so I still need to check how the capability map and any views use media types before removing them. Compiling the whole project catches the direct callers. A test should load capabilities through the registered services at startup and confirm that media types still come back by name.